The coroutine body that loads a tab's id, url, origin and title into the site settings view model still uses a raw generic interface and an unclear continuation type in its constructor, in `o` and in `k`. It should be declared with explicit type arguments and the standard Kotlin `Continuation` and `Unit` types. This keeps it consistent with the other coroutine bodies, avoids raw-type warnings, and makes its signatures readable.

`TabUpdateCoroutine` implements `w5.e_2` as a raw type. It takes and returns `n5.d_2` for its continuation in the constructor and in `o`, and in `k` it holds the result of `j5.z_2.a` in a `j5.z_2` local. The behaviour is simple. `k` casts the scope to `I5.y_2`, builds a fresh instance through `o` with the captured `activity` and `tab`, and runs `t` on it once with unit. I want to keep all of that and change only the declared types. The sibling coroutines (`AutoSaveCoroutine`, `ClearFlagCoroutine`, `SiteOnceCoroutine` and the rest) are moving to the same form: `w5.e_2<Object, Object, Object>`, `kotlin.coroutines.Continuation` for the continuation, and `kotlin.Unit` for the local. I'll follow that rather than keep a one-off typing here.

I leave the `I5.y_2` scope cast and the `j5.z_2.a` value as they are, because swapping those would change what is passed, not only how it is typed. Some assumptions need a look before I rely on them. Assigning `j5.z_2.a` to a `kotlin.Unit` local only compiles if that value is a `kotlin.Unit`. `w5.e_2` must take three type parameters. The `p5.i_2` super constructor and its `o` override must accept `kotlin.coroutines.Continuation`. A test should pin down three things: `k` still returns unit, it runs a new instance rather than resuming this one, and that instance carries the same view model and tab.